The Robolectric test helpers for paged lists are duplicated. Counting a list's data rows, triggering the paging footer and unwrapping the header-wrapped adapter each exist as near-identical copies in the zone steps and the shop steps. Tests in other areas reach across into another area's steps to use them. These list helpers should live in one shared place that every test can use, so the copies cannot drift apart.

ZoneSteps currently has its own rows, showFooter and adapterOf. ShopSteps has the same three with only the comment wording differing. rows counts enabled adapter positions from the start, stopping at the first position that is not enabled, which is taken to be the paging footer. showFooter asks the adapter for the view of its last position so the footer requests the next page, then idles. adapterOf strips a HeaderViewListAdapter wrapper. Because the copies are scattered, FinanceTest borrows them from ShopSteps and MessagesTest borrows rows from ZoneSteps. I'll move all three into AppDriver as public statics. It is already the shared driver the tests use, so I prefer it over a new helper class or over making one area's steps the owner.

In AppDriver, showFooter can't call the steps' idle(), so it drives the main looper's shadow directly. The body of showFooter probably needs nothing more. ZoneSteps still calls rows and adapterOf internally, so it gets static imports of those two from AppDriver and drops its ListAdapter import. ShopSteps gets the same treatment. The callers in SupermarketTest, CircleTest, MyOrdersTest, FinanceTest, MessagesTest and PayTest switch to AppDriver. Behaviour should not change: rows still stops at the first disabled position, and the existing paging assertions, such as growing from 10 to 12 rows, keep checking it.